The pay-way list reads its bean through Java-style getter calls: isDisplay(), getShowAliDiscount() and getShowAliExtraReward(). Those getters no longer match how the bean exposes its data, so this call site breaks. The visible payment channels and the ZFB extras should keep appearing exactly as they do now.

PayWayList walks bean.isDisplay() and sets showWx or showZfb whenever an item reports "1". It then derives showZfbDiscount from showZfb together with getShowAliDiscount() == "1". Last, it sets showZfbReduce only when showZfb is on and getShowAliExtraReward() is a non-null Int equal to 1. The bean's accessors have probably become Kotlin properties (isDisplay, showAliDiscount, showAliExtraReward), so the call-style getters no longer resolve. I switch those three reads to property access and keep the logic the same. The items still use getWxPay() and getZfbPay(), and whether that item type changed too still needs a look.

The edge cases must stay as they are. A null or empty isDisplay list shows neither channel. Neither discount flag can be on without ZFB. A null extra-reward counts as off. A test should cover a bean with a null list, one with ZFB on and the discount at "1", and one with the extra reward null, 0 and 1.